The theme's spacing getters (such as getSpacingLarge) are being replaced by plain spacing values, and the permission rationale dialog still calls the old getter. It needs to move to the new theme accessor so it keeps compiling and padding its message like other screens.

PermissionRationale draws an AlertDialogScaffold. When message is non-null, it places a Text whose start padding comes from calling getSpacingLarge() in the theme package. When message is null, the body stays empty. The theme is being reworked so that spacing is read as a value, spacingLarge, and not through a get-function. Other screens are moving the same way, such as the attachment selector and the new start-of-week row. Once the getter goes away, this file stops compiling. The fix is to import spacingLarge and pass it directly to Modifier.padding(start = ...).

One screen keeps its old names through import aliases. I could do that here, but one call site doesn't justify it, so I'll use the new name directly. Nothing about the behavior changes: the null-message and null-title handling stays as it is. Probably the only thing worth checking is that spacingLarge resolves to the same dimension the getter returned, so the dialog's inset doesn't shift. A screenshot test of the dialog with a message would pin that down.